The story-list back-key test sits in the app-start test class, even though it checks story-screen behaviour. Feature screens such as stories, dramas and movies have no tests of their own that drive them through their real buttons and rows. Behaviour should be covered per feature, through user taps, so each area's tests live together. The app-start tests should then cover startup and tab switching only.

Right now AppStartTest has a backKeyGoesToTheTopFullScreenScreenFirst test. It opens FragGsList by calling life.showFullScreenFrag(FragGsList.newInstance(1)) directly rather than tapping anything. It then checks three things. The first back press is consumed and leaves no top screen and no toast. The second press shows "连续按两次退出应用~". The activity is not finishing. That is a stories concern, and reaching in through showFullScreenFrag skips the category button a user would actually press.

I am moving that check into a new StoriesTest in com.brironex. There it opens the list by tapping life.bind.btnCategory1 and keeps the same assertions. Next to it, a test walks every category button, checks the titles, and opens a story detail. DramasTest and MoviesTest follow the same tap-driven style. Once the test is gone from AppStartTest, I drop the imports only it used: back, top, FragGsList, assertFalse and assertNull. The tab-switching test stays as it is. The second back press must stay a warning only, because exitProcess would kill the test JVM. So the new test should assert the toast and that isFinishing is false, and go no further.